Several forms in the love-list and volunteer screens misbehave. On the help request form, picking one political status and then another leaves the second-level list holding the earlier pick's options as well. A request whose address was saved as one run-together string ("翔安区新店街道洪前社区", with no "/") cannot be opened for editing. When the street and community lists fail to load, for example because the login has expired, opening the community picker breaks the screen. The picker on the volunteer application opened from a message also has to open and confirm without the screen closing.

In HelpHelpActivity the edit path splits the stored address on "/" and reads the second and third parts into tvStreet and tvCommunity. A record saved as "翔安区新店街道洪前社区" has no slash, so the split gives one element and reading add[1] fails. ApplyForHelpActivity has the same pattern for work_address split on "-". The fix is the same in both: when the split has fewer than three parts, walk the loaded street list. If the address starts with "翔安区" plus a listed street's value, take that street and treat the rest as the community. Matching against the real street list is safer than guessing where one Chinese place name ends and the next begins.

The political picker appends sub-options into mPolitics2Data each time a first-level status with nested info is picked, and nothing empties the list first. So a second pick stacks its options on top of the first pick's. Clearing mPolitics2Data before filling it fixes this. The street-to-community path has the same flaw, so mCommunityData gets cleared the same way. I have to make sure the clear happens only inside the branch that refills the list, so that a status with no nested info does not clear the list.

When the token has expired, the address and political lists never arrive and stay null, so any picker that iterates them fails. Initialising political and address to empty lists at the field declaration lets the pickers open with only the placeholder. The same goes for address and zhibu in ApplyForHelpActivity. ApplyForVolunteersActivity, opened with an "id" from a message, probably has a similar unloaded list behind its al_politics picker. I still need to check that before I trust that test.

For tests in LoveVolunteerJobsTest, I want each one to pin the user-visible outcome. The political test logs in, picks "中共党员" then "民主党派" on al_politics, opens al_politics2, and asserts the picker's ListView count equals the option count for the last pick alone (3). A count that also included the first pick's options would fail it.

The run-together address test seeds a request through api/LoveList/apply with address "翔安区新店街道洪前社区" and address_info "洪前里3号". It reads the id back from api/member/helpList, opens the form with type "2" and that bjid, and waits for et_address to show "洪前里3号", which proves the detail load finished. Then it asserts the street and community read "新店街道 洪前社区". Pulling the first "id" from the helpList JSON with a regex is crude but enough, since the user is fresh.

The empty-list test saves the login back with token "expired", opens the form, picks "请选择" on al_community, and asserts the activity is not finishing. The volunteer test logs in as another user, waits for et_name to show "陈志远", opens al_politics, presses confirm_tv, and asserts the same. These need SpConfig, LoginInfo and RuntimeEnvironment imports. HelpApplicationJobsTest gets matching cases for ApplyForHelpActivity.